The postal code field misbehaves around the fourth character. Whenever the cursor lands at position 3, a space gets appended, even when the user is deleting backwards or the text already has more characters. This stacks up extra spaces and makes backspacing impossible. Also, letter positions do not reliably switch the keyboard back to capital text input after a digit position. Both should work predictably while typing and deleting.

Right now `formatOnSelection` appends a space every time `selectionStart == 3` and the text is non-null. It does not check the text's length or which way the cursor is moving. So if the user backspaces from the space back to position 3, the space is appended again. Putting the cursor at 3 inside a longer code also adds a trailing space. I only want the separator inserted when typing forward reaches the end of the first three characters. The check is that the text length is exactly 3 and the previous selection start was below 3. That means keeping a `lastSelectionStart` field, reading it at the start of the method, and updating it before branching so every path records the new position. I could try to detect deletions through a TextWatcher, but the selection listener is already the hook here, and remembering the previous position is the smallest change.

The letter branch calls `setInputType(TYPE_TEXT_FLAG_CAP_CHARACTERS)` on its own. A flag with no class probably doesn't give a proper text keyboard, and the comparison with `getInputType()` has the same problem. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS` in both the comparison and the setter. Tests should check four things: typing three characters produces exactly one space, and deleting back to position 3 does not re-add one. A cursor at 3 in a longer string does not append a space. Letter positions end up with the combined text input type.